In PointerInputHandler's case 0, the callback passed alongside the pointer gesture body for the VodPlayer episodes panel is a generic StateLambda. Its name gives no hint of what it does to isEpisodesExpanded, which makes the gesture handling hard to follow. The callback should use the state-setter lambda so its role is clear.

Case 0 pulls the VodPlayer and the isEpisodesExpanded state holder out of first and second. It then calls v2_2.e with the pointer scope, a LambdaBody over the player and state, and a callback built with StateLambda(isEpisodesExpanded, 2). The result is checked against COROUTINE_SUSPENDED, so suspension passes through unchanged, and ta.y_2.a is returned once the call completes. The callback's job is probably to write isEpisodesExpanded, which "StateLambda" does not say. I'm swapping in StateSetterLambda with the same arguments, the state and tag 2, and leaving the gesture body and return logic alone.

I still need to confirm that StateSetterLambda exists with a constructor taking (t0_2, int), and that branch 2 of that class does what StateLambda's branch 2 did. The tag values in the two classes could mean different things. A test should check that the gesture still toggles or sets isEpisodesExpanded as before, and that a suspended wait returns COROUTINE_SUSPENDED rather than completing.